Inside the checkbox click handler of ShortcutAdapter, the lambda parameter is named `view`. That is easy to confuse with the row view that getView works with around it. The clicked checkbox should get a clearer name so readers can tell which view is meant. Behaviour must not change.

In getView, the checkbox's tag holds the position, and the click listener reads it back. The listener casts its parameter, currently called `view`, to Int via the tag to find the shortcut. It then casts the same parameter to AppCompatCheckBox to copy isChecked into `shortcut.enabled`. After that it tells the listener whether every entry is enabled. An adapter's getView normally deals with its own row view too, so a lambda parameter named `view` reads as if it refers to that row. I'm renaming it to `clicked` so it plainly means the view that received the click.

This is only a rename. Both the tag lookup and the cast to AppCompatCheckBox keep the same logic, and the all-enabled calculation stays as it is. The rename is local to the lambda, so no other code needs to change. Existing tests should still pass. A test that toggles a checkbox and checks both `enabled` and the callback value would catch any slip in the rename.